The match-timing code calls Duration and LocalDateTime through short, unclear method names such as Duration.d, Duration.c(...), LocalDateTime.g(), .d() and .b(). These names do not resolve against the standard date-time API, so the file probably does not build. Even where it does, nobody can tell what is being computed. Match-time calculations and the minute and second stamped on goals, cards, substitutions and penalty-shootout shots should read as plain, standard date-time operations, with the same timing behaviour per match status. This matters because event times are persisted and shown to referees.

Today actualDurationForMatch starts from a value named Duration.d and reads the current time through LocalDateTime.g(). It then switches on the match status and builds the elapsed time from a static Duration.c(int) call, chained with an instance .c(Duration) call. The record methods for cards, goals, penalty-shootout shots and substitutions then take .d() and .b() from the result to set minute and second. I can't trust any of these names. The same letter means different things depending on how it is called. Static c takes an int and the instance c takes a Duration, and in Match an instance b takes a Duration while a no-arg b returns a number. So I read each call from its context and the surrounding comments, not from the name.

The comments settle the meanings. "Other statuses keep the initial value" and the Match comment about returning a value "in place of a negative result" mean the initial value is ZERO. Completed halves "use their nominal length" in the unit getHalfLength() returns. The worked examples give 45 + 10 = 55 and 90 + 30 = 120, and Match multiplies length by 60 to get seconds, so the static factory is ofMinutes. The chained instance call adds the time elapsed in the current half, so it is plus. The timestamp source is now(). On the reading side, minute is toMinutes() and second is getSeconds(), which matches how Match compares duration seconds against regularTimeSeconds.

I want to map each call to the standard name and leave the arithmetic alone. Rewriting the switch, for example by factoring out a "previous halves offset" helper, is tempting because several branches repeat the same expression. But that would mix a behaviour-sensitive refactor into what should be a pure naming fix, and these values end up stored on event rows. The switch structure, the per-status offsets and the MATCH_CAN_BE_COMPLETED branching on getExtraTimeFirstHalfStartedAt() all stay as they are.

The edge cases are in the status table, so I keep them as they are. FIRST_HALF_COMPLETED and EXTRA_TIME_FIRST_HALF_COMPLETED return nominal lengths with no clock component. MATCH_COMPLETED adds extra-time halves only when the extra first half was started. Statuses that aren't listed, such as before kick-off, fall through to ZERO. SECOND_HALF_COMPLETED and EXTRA_TIME_SECOND_HALF_COMPLETED still add elapsed time measured from the completion timestamp. Whether setSecond should get the total second count or the seconds within the current minute is a separate question. I'll check how the stored values are displayed before I touch it.

The same unclear calls appear elsewhere and have to move together. Match uses between, minus, plusSeconds, plusNanos and toMillis in its paused and stoppage-time helpers. The timer button uses between, getSeconds, getNano and toMillis, and its AlertDialog.Builder uses setTitle, setMessage, setPositiveButton and show. MatchSegment compares eventTime() through toMinutes. I'll search the rest of the project for any remaining single-letter calls on these types.

A test should fix a half length of 45 and an extra half length of 15, then check the nominal results for each completed status. That means 45 for the first half completed, 90 for a completed match without extra time, 120 with it, and 105 for the extra first half completed. It should check ZERO for an unlisted status. For a running status it should control the start timestamp and check that the result is the offset plus the elapsed time, and that a recorded goal gets the matching minute and second.